Generic screen-reading test helpers (reading a view's text, reading the last toast, typing the trade password) currently sit in the home-screen helper class `Home`. Tests for buying, coupons and product pages all reach into `Home` for these. They belong with the shared test support so each helper's home matches what it does.

Today the tests call Home.text(activity, id) to read a TextView, Home.toast() for the latest toast and Home.enterPassword for the trade password dialog, even on buy screens and web pages that have nothing to do with the home tab. Home also keeps navigation helpers such as open, logIn, click, type, fetch and started. I'll move the generic readers into Support, next to waitUntil, next and settle. I'll name the password one enterTradePassword, since that is what it types. The navigation helpers stay in Home for now.

In HomeTabTest the carousel amount, locking period, starting amount and unread badge assertions switch to Support.text. Their expected values stay the same. ProductPagesTest, BuyByCardTest, BuyByBalanceTest, CouponAtPurchaseTest, OlderProductScreensTest and probably other tests need the same rename. The old Home methods should then go, so no stale copies remain. Nothing in behaviour changes. The existing tests passing unchanged after the switch is the check.